The listener behind the Internet game list lives in the androidx.appcompat.app package under the opaque name b_2, and its two weak references are called q and y. Nobody reading JallalorInternetActivity can tell what that class is or what its fields hold without opening it. The listener belongs with the online game code and needs a name and fields that say what they are. The pull-to-refresh and tap-to-join behaviour must stay exactly as it is.

Today the activity imports androidx.appcompat.app.b_2, builds one instance, and puts itself into q and the PullToRefreshListView into y, both as WeakReferences. It then registers that instance as the list's refresh listener and as the inner ListView's item-click listener. The class sits in a package that belongs to a support library, and it imports JallalorInternetActivity back from com.valtavik.jallalor.online. So a package that looks like library code depends on app code, and the names hide what it does. I'm moving it into com.valtavik.jallalor.online, which also makes that import unnecessary. I'm renaming it GameListListener and its fields activityRef and listViewRef, and updating its doc comment to match. In the activity I drop the b_2 import, since the class now shares the activity's package, and rename the local variable from the misspelled refreshListeneable to refreshListener.

I'm keeping the fields public and the two-step setup rather than switching to a constructor. That keeps the change a pure rename and move, with no change to how the object is built. Nothing else about behaviour changes: the weak-reference null checks, the gameItems bounds check in onItemClick, and onRefreshComplete all stay as they are. I still need to search the project for any other reference to androidx.appcompat.app.b_2, or to q and y on it, and check keep rules or manifest entries that might name the old class. A test should still cover pull-to-refresh completing the refresh and a tap inside and outside the item range.